The fast-delivery checkout chain is composed with an unclear single-letter method `b` that hides what it does. The same name is also used across other RxJava chains in the codebase. Readers cannot tell that each step runs only after the previous Completable finishes. The chain should read as standard RxJava sequencing so its ordering is obvious and easy to maintain.

FastDeliveryPipeline builds a sequence: create cart addresses, validate the fast-delivery address, select the delivery address, update the dispatch type locally to "FAST_DELIVERY", then apply checkout defaults. Each step is glued onto the last with `b`. From how it is used, `b` means "when this Completable completes, continue with the next source". That is exactly RxJava's `andThen`. I'll switch every link to `andThen`. I won't wrap the steps in a helper or use `concatArray`, because the chain already reads in order once the name is clear. Note that the steps are built eagerly, as arguments: `execute(...)` runs while the chain is being assembled, but subscription stays sequential. That behaviour is unchanged.

The same cryptic names (`b`, `d`, `Completable.j`) appear in other mappers, use cases and view models. Those should move to `andThen` and `mergeArray` together, so no call site still relies on the odd names. A test should check that the validate, select, update-dispatch and defaults steps subscribe in order, and that an error from validation stops the later steps.